The reply carousel code on the message board screen is hard to follow. Its types and calls have short, unclear names, such as a base class `k_2`, a return value `q.a`, a reply item class `c`, and setters `x`, `z`, `y` and `A`, so nobody can tell which value feeds which field. I want this code, and the message board controller that drives it, to use the standard Kotlin function types and clearly named carousel and reply-item setters. The screen must behave exactly as it does now: same ids, same order of replies, same displayed fields.

Today `ReplyCarouselBuilder` extends `k_2`, implements `l_2<CarouselNoSnapBuilder, q>` and carries an `@f` annotation with empty arrays. Its `invoke` sets the carousel id to "carousel" plus the message index through `carouselModel.m`. If the reply list is not null, it walks the list and builds one `c` per `Reply`. It sets that model's id to "carousel " plus the position, then sets the user name, the reply text and the formatted collect time through `x`, `z`, `y` and `A`, adds the model to the builder, and returns `q.a`. The logic is sound, but the names hide the intent: reading `model.z(reply.getUserName())` does not tell me it sets the name field.

I will express the class as a `Lambda` implementing `Function1<CarouselNoSnapModelBuilder, Unit>` that returns `Unit.INSTANCE`. I will use the named setters `id`, `name`, `msg` and `time`, and the model type `ReplyItemCustomViewModel`. The unclear `@f` annotation with its empty arrays goes. The id strings must not change, because Epoxy relies on the per-row carousel id to tell carousels apart. The item ids "carousel 0", "carousel 1" and so on repeat across carousels but stay unique within one. A null reply list should still produce a carousel with only its id set. The time formatter `l.z.o.b.z0.m.o1.c.x` also has an unclear name, but I leave it alone for now rather than guess at a replacement.

`MessageBoardController` has to change at the same time. It builds the builder, holds it as an `l_2`, and reads `bVar.carouselModel`, so it needs the `Function1` type, the new builder type and the `carouselNoSnapModel` field. Its message row setup also moves to the named Epoxy calls, so that still needs a careful check that nothing about the row changes. A test should check that index 3 yields "carousel3", that item ids follow position, that the name, text and time land in the right fields, and that a null list adds no items.